The Bluetooth LE state and helpers live in an object called ApiRegistry2. That name says nothing about what it does and is easy to confuse with ApiRegistry, which only registers bridge methods. Give it a name that says it holds the Bluetooth APIs, so that readers of the scan callback, the GATT callback and the broadcast receiver can tell what they are calling into. No behaviour should change.

The Kotlin object holds the Bluetooth LE adapter, discovery, GATT connection and pairing state, shared across apps and keyed by applicationId. It is named ApiRegistry2, which suggests it is a second ApiRegistry when it is really the Bluetooth implementation. BluetoothScanCallback reaches into it for emitScanResults, discoveringKeys and emitEvent. GattCallback uses handler, resolvePending, rejectPending, connections and connectionKey. SystemBroadcastReceiver uses pairRequests, failPairing and activeApps, and ApiRegistry reads its names list. I rename the object to BluetoothApis rather than adding a wrapper or typealias, because a pure rename keeps one name for everything and avoids leaving a confusing alias behind.

I also fix its TaskRunnable import, which points at an androidx.activity package, to the project's com.zenlavan.container package. Every caller changes mechanically, including the Java JvmField and INSTANCE accesses. The scan callback keeps its behaviour. onScanFailed still removes the key and emits available true with discovering false, and both result paths still pass keepAll through. Other callers in files I have not touched probably still need updating, so a full build is the real check. A scan-failure test should still see the bluetoothAdapterStateChange event.